The click and result handlers have statements that do nothing. They read `MainActivity.instance` into unused locals, call `getClass()` purely for its side effect, and repeat redundant "this$0" null checks. This noise hides the real logic. Clean it out so the handlers read plainly, with no change in behaviour.

In `ResultHandler`, the first branch calls `mainActivity2.getClass()` on `this.owner` just before it checks `appUpdateManager`. That call throws only if the owner is null. The install-status branch and the default view branch each load `MainActivity.instance` into a local that is never read. Dropping these changes nothing observable unless `owner` could be null, which is probably never true. The surrounding behaviour is untouched either way: the restart snackbar on status 11, the availability check on 3, and the output-device guard around the recording toggle.

I could keep the statements and wrap them in helpers, but they carry no intent, so removing them is cleaner. The same pattern turns up in `MenuClickListener`, `VolumeSeekListener`, `ViewClickListener`, `InterstitialAdListener` and `ReviewFlowListener`, so they should all be cleaned together. Touching `MainActivity.instance` may trigger class initialization, which still needs a look. Existing tests should pass unchanged: update-flow listener registration, restart on status 11, and the toast when no output device is present.